The image cropping screen no longer compiles. It still registers its title-bar listener through a method name and a helper class, TitleBarCallbacks, that the title bar no longer offers. It should build against the current CommonTitleBar API, keeping the same behaviour: the right button saves the crop, and back and close act as they do by default.

ImageCutterActivity passes a CommonTitleBar.TitleBarListener to titleBar.setTitleBarListener. Its onBackIntercepted and onCloseIntercepted return values from TitleBarCallbacks.defaultBackIntercepted and defaultCloseIntercepted. The same migration is underway in the address, PDF, personal-center, after-sale and user-name screens. They now call setListener and return false from both intercept methods, so I follow that pattern here rather than writing a local version of the old helper. I take false to mean "not intercepted", so the title bar goes ahead with its normal back and close handling. That is probably what the default helpers did, but I should confirm it in CommonTitleBar before relying on it.

The unused import of unnamed.TitleBarCallbacks has to go. onRightButtonClick still calls saveCroppedImage unchanged. The CutterViews creation order also stays as it is, since the title bar exists only after that view is built. A check should confirm that tapping the right button saves the image, and that back and close still leave the screen.